The error-handling pieces in the SDK infrastructure package are very hard to follow. The handler contract, the logger, the log factory and the message resolver all have names that say nothing about their roles. Both handler entry points share one overloaded name, and the logger's error call uses that same name too. As a result, reading the logging handler or the mapping handler means tracing every call to find out what it does. I want these collaborators and methods to carry names that state their purpose, and I want the error-specific and generic-throwable entry points to be distinguishable at a glance, with no change in what gets logged or thrown.

In this class, setAnimation, the logging handler implements setActivated. It holds an ns logger obtained from nt.ThreeDS2ServiceInstance and a setPaddingRelative resolver. It has two methods that are both named ThreeDS2Service, one taking the SDK error type setId and one taking any Throwable. The Throwable version checks instanceof setId. If the check passes, it casts and calls the other overload. If not, it wraps the throwable through setForegroundGravity.get.valueOf and then calls the other overload. The logger's error method is also called ThreeDS2Service. One name therefore means three different things, and the only way to tell the calls apart is by overload resolution.

I'm giving each part a name that matches its role. The handler contract becomes FailureHandler, the logger becomes Listener (obtained from LogRouterFactory.getListener), and the resolver becomes ErrorMessageSource. The logging call becomes errorf. The two handler entry points get separate names: valueOf for the SDK error and values for any Throwable. The SDK error type itself moves to setOverScrollMode, and the wrapping factory becomes setId.ThreeDS2ServiceInstance.get. The resolver's lookup changes from get to ThreeDS2ServiceInstance. That name is still unclear, so it is probably worth revisiting later. I'm keeping the control flow out of this pass. That code has its own issues and deserves a separate look.

Splitting the overloads needs care. Today the cast to setId is what routes an SDK error to the specific handler. Once the names differ, the Throwable path has to call valueOf explicitly, both with the cast and with the wrapped result. Otherwise it could end up calling values and recursing into itself. The same renames have to be applied everywhere the old names appear. That includes the mapping handler setScrollCaptureCallback, its code accessor, throws clauses such as those in setShowDividers and ii, and the builder in setContentInsetEndWithActions that throws via setForegroundGravity.getMessage. Other places probably still need a sweep.

A test should use a stub logger and a stub resolver. It should check that an SDK error passed to the Throwable entry point reaches the error-specific path. It should check that a plain throwable is wrapped first. In both cases, the resolver's message and the error's cause should be what reaches errorf.